The contact edit state code is hard to follow. Its Flowable chain calls operators through short, unclear names (q, v), and the data source field it reads is named in a way that does not describe the contact stream it holds. Readers should see the standard filter and map operators and an accurately named field, with behaviour unchanged.

Right now, for EditAction and ReassignAction, the handler takes the Flowable from dataSource.contact.filters and calls q with OPTIONAL_ABSENT_MAPPER, then v with OPTIONAL_FILTER_ABSENT, then v with a MappingFunction wrapping EmptyStateMapper. Nothing is broken, but q and v say nothing, and "filters" does not describe a lazily held contact stream. I am switching the calls to RxJava's own filter and map and reading the field as lazyContact. A similar rename to lazyContact is being made in the address field loader, where validator.observable becomes validator.lazyContact, so that call site moves in the same change.

The pipeline must not change: Edit and Reassign still turn a missing contact into the empty-state event, and CreateAction still gets an empty source. The constant names read oddly against their operators (a "mapper" passed to filter), which I should look at separately. A test should check that Edit emits the empty-state event once the contact becomes absent, and that Create emits nothing.